The binary reader and writer classes name their primitive operations misleadingly. getMode reads one byte, getValue reads a big-endian 32-bit int, and setLevel writes one. Readers of the serialization, save-file and record-store code have to look up each method body to learn what the call does. The names should state the operation and the data width.

RecordBlob, ByteReader, StreamBlockReader and ResourceReader all expose getMode and getValue. getMode returns the next byte and advances the position. getValue assembles four bytes big-endian into an int. RecordBlob and ByteReader also have setLevel, which writes an int big-endian through the scratch array. The names don't describe any of this. At call sites such as SerialObject decoding a Boolean from getMode, or SaveFile writing a magic number with setLevel, the code reads as though it is about modes and levels. I'll rename them to readByte, readInt and writeInt, since those say what happens and how wide the data is. This is a pure rename. Bodies, byte order and position handling stay as they are. The checksum logic in RecordBlob keeps its order: read the stored value at offset 0, then seek to 4.

Because these are public methods on several handler classes, every caller has to move with them. That includes SerialObject, SaveFile, SelectionList, AnimatedSprite, AnimationTrack and ResourceReader's own header parsing. BaseHandler may declare these methods too, so I need to check whether it does and rename them there. If I miss one, overriding silently breaks. The compiler will catch any stale call site. A round-trip test on RecordBlob should pin behaviour: write an int, then read it back with readInt. It should also confirm that readInt decodes bytes 00 00 01 02 as 258.